Signing in from the account screen does not work end to end. When the user enters a login and password and the server answers, the handler that receives the reply does not take the kind of answer the sign-in request produces. The user is not stored, and a refused sign-in shows no error. Even when the user is stored, the session token from the reply is not kept, so later account requests, such as the refresh on every resume, cannot identify the user. Wanted: a successful sign-in stores the user and the token and closes the screen; a refused one shows the server's error.

The sign-in form posts a JSON-RPC "login" request and gives the reply to an ApiCallback of kind 1, built around an ActionHandler of type 2 with the login activity as its secondary object. ActionHandler already has the code that should run on success. applyState copies the user id, name and e-mail into the activity's prefs and finishes the screen when closeOnSuccess is set. There is also a showLoginError path. But the handler implements only ResponseListener, ProfileListener and the other roles, not the listener that a kind-1 callback reports to. A sign-in reply therefore has no way to reach applyState or showLoginError.

The fix is to make ActionHandler a UserInfoListener as well. onUserInfo passes the user to applyState, and onError(int) passes the server's code to showLoginError. I am adding thin bridges instead of a new handler class, because this class is already a callback object used across the app: type picks the role and secondary holds the activity. ProfileLoginActivity already constructs it this way, and the success and error logic already live here, so duplicating them elsewhere would split one flow in two.

The second gap is the token. ProfileActivity.refreshProfile calls getUserInfoByToken with settings.getAuthToken(), and its comment says that without a token the answer is an error at once. So signing in must also keep the token. The login reply carries it in the user's data object under "token". In applyState I set prefs.authToken from userInfo.data before storing the id, name and e-mail. I still need to check that getAuthToken reads that same field, and whether it is saved across restarts or only held in memory. applyState's other callers should also be checked, because every caller now needs a reply that includes a token.

A few small things need to change in the same file so it builds against the current helpers. The crash-report path's completed task now comes from TaskResult.completedTask, not MapHelper. The Task import becomes async.Task, presumably the task type that SuccessStep works with. In resolveVersion the null checks use java.util.Objects.requireNonNull in place of BitmapUtils.checkNotNull, which keeps the same fail-fast behaviour on null arguments.

A test should drive an ActionHandler of type 2 around a ProfileLoginActivity. It should deliver a UserInfo whose data contains a token, then check three things: the prefs hold that token plus the user id, name and e-mail, and the activity finishes when closeOnSuccess is true. A second case should call onError with a code and check that showLoginError receives exactly that code and that nothing is stored. It is also worth confirming that a following refreshProfile sends the stored token.